Choosing an address on the in-app postcode search page does not bring it back to the screen that opened the search. The chosen zone code, postcode, address and building should come back to the caller as a result, so order forms can be filled in from the search.

The screen loads the postcode search page into a WebView by posting a URL-encoded userKey to the /view/postcode/search/android/v4 path under the API base URL. The script bridge it registers comes from an import of order.SignInAnalytics, which probably has nothing to do with address results. So when the page reports a selection, nothing turns it into a result intent. I replace that import with the new handler.AddressResultHandler under the alias SignInAnalytics. The alias lets every existing reference in the file stay as it is, which keeps the edit small. Renaming those references would read better later, but the alias name is unclear and I may still tidy it up.

The handler's onAddressSelected builds an Intent that carries zone code, postcode, address and building under AddressSearchActivity's keys, turning any null into an empty string. I still need to check that the constructor call in this file passes a callback that sets the result and finishes the screen. The base URL now comes from ApiEndpoints.getHttp() rather than the http property, which should match how ApiEndpoints exposes it after the related changes. A test should call onAddressSelected, including with nulls, and check all four extras in the Intent.